The where-to-go top bar draws its own add-a-stop button, separate from the shared add-a-stop button in app.taxi3 that other screens use. The two can drift apart in look, spacing and click behaviour. The route bar should show that shared button in the bar's icon color. It should stay hidden once the stop limit is reached, and a tap should do nothing while the route loads or no stop is focused.

Right now RouteTopBarActions builds a Material IconButton with an Add icon tinted Palette.iconTint. It shows the button only when waypoints.size - 2 < maxWaypoints. While isLoading is true or focusedIndex is negative, the button is disabled. The shared IconCompositionLambda already applies that same size check and handles padding and remembering the click. So I want the bar to invoke that lambda directly with the waypoints, maxWaypoints, isLoading, focusedIndex and the click callback, passing Palette.iconTint, currentComposer and 0. The 0 leaves the change bits undetermined, so the lambda works out whether the color changed by itself. The doc comment needs updating, because the click is now ignored under those conditions rather than the button being disabled. That is a visible difference, and whether the shared handler really gates on those conditions still needs a check.

To make the call type-check from Kotlin, the shared class has to take a real SnapshotStateList and read an androidx Color. Its composer calls must be readable ones such as changed, getSkipping and startReplaceGroup. This change depends on those updates to the shared class. The unused Material imports go away.

A test should pin down three things. The button appears when waypoints.size - 2 is below maxWaypoints and not at or above it. Tapping while loading or with focusedIndex below 0 does not call onAddWaypointClick. Otherwise the tap calls it.